Screens built on the shared base activity need a header, or they fail. The base class requires the title, right-hand text, back, close, header container and right-hand icon views to exist in every layout, so a screen with a different header or no header probably fails when its views are bound. Separately, the header's back button does nothing when tapped from the base class, though the close button already leaves the screen. Screens without those header views should open normally. Tapping back should leave the screen the same way close does, with the same protection against rapid repeated taps.

The base activity binds tvTitle, tvRight, ivBack, ivClose, rootHead, rl_right, tv_count, right_image and right_delete with plain @BindView. ButterKnife treats those bindings as required, so any subclass layout that leaves out one of these ids probably fails at bind time. The click handler doubleClickFilter is already marked @Optional, so missing click targets are tolerated there. The field bindings are the strict part. Marking each field @Nullable (androidx.annotation.Nullable, which needs a new import) tells ButterKnife to leave the field null instead of failing. That is less work than splitting the base class into header and headerless variants, and it keeps every existing subclass unchanged.

The back button problem is simpler. btn_back_header is bound as ivBack but is missing from the @OnClick id list, and the switch only sends btn_close_header to onHeadBack. I am adding btn_back_header to the @OnClick list and as a fall-through case next to btn_close_header. Back and close then share onHeadBack and the same double-click filtering at the top of doubleClickFilter. I prefer this to a separate listener because a separate listener would skip that debounce. The comment above the switch speaks only of the close button and should be read with back included. A subclass that already sets its own listener on ivBack may now get both behaviours, so those screens still need a look.

Making the fields nullable has a cost. Anything in this class or in subclasses that dereferences tvTitle, ivBack, rootHead and the rest without a check will now throw a NullPointerException on headerless screens, so those uses still need a look and probably null guards. A test should cover four things. A screen whose layout lacks the header views starts without error. Tapping back calls onHeadBack. Close still does. Title and right-hand text taps still take the default branch to doClick.